The location API interface declares its two endpoints, reportLocation and fetchAddressInfo, as returning an unclear `e_2` type imported from io.reactivex. That type doesn't match the RxJava stream callers expect. Both endpoints should return a standard RxJava stream so callers can compose and subscribe normally.

Right now LocationApiService imports `io.reactivex.e_2` and declares both Retrofit methods as returning `e_2<ResponseResult<...>>`. The name is unclear and isn't a usable RxJava type. The wrapper in LocationApi chains `.a(RxSchedulers.ioToMain())` on the result, which only makes sense against that odd type. The fix is to use `io.reactivex.Flowable` for both return types. I'm picking Flowable over Observable or Single because the wrapper applies `RxSchedulers.ioToMain()` through `compose`, and that transformer probably targets Flowable. I should confirm that before settling on it.

The annotations stay as they are: the relative `{app}/v1/location/report` path and the root-anchored `/config/v1/location` path. Other code has to move with this. LocationApi must change its return types and switch `.a(...)` to `.compose(...)`. The subscriber in the upload path should be typed to match `ResponseResult<String>`. A test should check that reportLocation hits the app-prefixed path and that fetchAddressInfo deserializes an AddressInfo.